Comments in SubOrders and several other generated model and query classes describe null handling by naming "n6.t_2.b" and similar opaque identifiers. The code itself calls Utils.checkNotNull, Input.absent() and similar. Readers cannot tell what the comments refer to. The comments should name the real helpers so the documented null contract matches the code beside it.

In SubOrders, the main constructor's comment says __typename is the only argument routed through "n6.t_2.b". The statement right after it is a call to Utils.checkNotNull(__typename, "__typename == null"). The Item constructor's javadoc and the comment in the Fragments mapper use the same odd name. The facts in these comments are still correct: only __typename is checked in the outer constructor, and both Item arguments are checked. Only the name is wrong, and it is unclear what it means. I will swap in Utils.checkNotNull and leave the wording and the code alone, so no behaviour changes.

The same naming problem appears in ProviderTokenInput, ProviderLoginInput, ProductVariationValue, LoyaltyCard, GetBrandBannerQuery, JalmeLiaFragment2 and GetProductsQuery. GetBrandBannerQuery and GetProductsQuery also mention "l6.i_2" (Input), "l6.i_2.a()" (Input.absent()) and "l6.r_2.d_4" (ScalarTypeAdapters.DEFAULT), so I will fix them in the same pass. A project-wide search for these patterns should catch any remaining files. Because only comments change, no new test is needed. I will run a build to confirm nothing else moved.